The switch-map table in MainScreenSwitchMap has a field named after MainScreenState.Mode. That type no longer matches what the table is built from, which is MainActivityPresenter.Screen. The misleading name makes the code harder to follow and search. The field should be renamed to match the enum it actually maps, in step with the same cleanup in the other switch-map classes.

Today MainScreenSwitchMap holds one public static final int array. It is sized from MainActivityPresenter.Screen.values() and filled in the static block: NORMAL maps to 1, SOUNDSETUP to 2 and MIDISETUP to 3, and any other constant reads 0. Its name still encodes pl.elmenex.bit.mainActivity.MainScreenState$Mode, which is probably a leftover from when the enum lived elsewhere. The doc comment also still talks about "Mode ordinal". The mismatch is only in naming; behaviour is fine. So I'll rename the field to $SwitchMap$pl$elmenex$bit$mainActivity$MainActivityPresenter$Screen, following the same package-and-class encoding the other switch maps use. I considered keeping the old name with an alias, but a second final array would just duplicate state.

The rename touches only the declaration and the three stores. The sizing expression, the ordinals and the case numbers stay exactly as they are. Because the field is public, every switch that reads it by name still needs a look so that it reads the new name. ScreenSwitchMaps holds an identically named field that gets the same rename, so the two stay consistent. A test should pin the values: NORMAL reads 1, SOUNDSETUP 2, MIDISETUP 3, and the array length equals Screen.values().length.